The `ResourceUtil` helpers are named `getColor2`, `getDimension2`, `getDrawable2` and `getString2`. The trailing "2" is unclear and makes the call sites confusing to read. I want them to have plain names that match the Android `Resources` methods they wrap, so the utility reads naturally everywhere it is used.

Each `ResourceUtil` helper goes through `LotteryApplication.getInstance().getResources()` and calls `getColor`, `getDimension`, `getDrawable` or `getString`. The behaviour is fine. Only the names are odd. They are static methods with a single `int` parameter, so dropping the suffix gives `getColor(int)`, `getDrawable(int)` and so on. That is a straight rename with no overload clash inside the class. I am renaming in place instead of adding aliases that delegate to the old methods, because keeping two names for the same thing would leave the confusion in place.

A rename means every caller has to change. These include the `DividerItemDecoration` setup in this activity and in `LotteryTypeActivity`, plus `DrawerActivity`, `ArrowRefreshHeader`, `NumberView`, and probably more. Kotlin callers still need a check for any place where an unqualified `getString` or `getDrawable` could resolve to the `Activity` or `Context` member instead of the util. These calls are qualified with `ResourceUtil.`, so they should be fine. A successful compile is the real test. After that, I'll spot-check that dividers and toast strings still render as before.